The fallback vessel in ShepherdArchive.vessel carries an explicit double cast on the rank's maximum spirituality that appears unnecessary. It adds noise to an already dense one-line method. The cast should go, and the default health and spirituality values must stay exactly as they are.

When an owner has no stored vessel for the soul's source, vessel builds a default Vessel. Health is 20 unless the soul has a physique. Spirituality is WildBeyonderSpellbook.maxSpirituality(soul.rank) cast to double, or physique.spirituality otherwise. The cast does not seem to matter. If maxSpirituality already returns a double, it does nothing. If it returns an integer type and physique.spirituality is a double, numeric promotion in the conditional widens the other branch anyway. Either way it is probably redundant, so I drop it and leave the rest of the expression alone.

Before relying on this, I still need to check the declared types of maxSpirituality, physique.spirituality and the matching Vessel constructor parameter. If both branches turned out to be integral, removing the cast would change which constructor is picked or fail to compile. A test should pin down that a soul with no physique and no stored vessel gets the rank's maximum as a double spirituality, and that health stays 20.